When one picture in a batch fails to upload, for example because its file was deleted before the upload ran, the upload screen does not reliably tell the user or remove that entry. The failure callback touches the UI from a background thread. The failed file should be dropped with a "<name>上传失败" toast, and the remaining pictures should still upload.

The upload failure callback in PhotoTaskActivity calls displayToast, removes the TaskInfo from taskInfos and calls notifyDataSetChanged on taskAdapter, all inline. That callback runs off the main thread. Showing a toast and changing the adapter's backing list from there is not allowed, so the failure path can misbehave or crash instead of dropping the entry. I will wrap those three steps in runOnUiThread and keep them in the same order. The message text stays as it is, and only addPicSuccess still finishes the screen. I could guard the adapter on its own, but the toast needs the main thread too, so moving the whole block is simpler.

The test in AlbumTest needs one real file and one path that never gets created. It opens PhotoTaskActivity with both paths and waits until the task list is empty and the album holds exactly one picture. It then checks that the toast reads the missing file's name followed by "上传失败".